Screen-view tracking in BaseFragment identifies which fragments to report by comparing the concrete class's simple name against hard-coded string literals such as "HomeFragment" and "SearchFragment". If any of those fragments is renamed or moved, the mapping silently stops working and that screen's views go unreported, with nothing to flag it. The mapping should be tied to the fragment classes themselves, so that a rename shows up at build time. Reporting behaviour, including the screen names sent and the screens left unreported, must stay exactly as it is.

Today trackScreen does the base tracking and then switches on this.javaClass.simpleName against string literals. Home and HomeV2 both report screenview_home_tab. UserProfile reports screenview_self_profile, Search reports screenview_search_tab and More reports screenview_settings_tab. The three search-result fragments are matched on purpose and do nothing. The literals are the weak point: the compiler never links them to HomeFragment, SearchItemsFragment and the others, so a rename breaks tracking without any error.

I'm replacing each literal with a reference of the form HomeFragment::class.java.simpleName, which means importing the eight fragment classes. Kotlin's when accepts non-constant branch conditions, so the structure stays the same. Switching to `is` checks would also remove the strings, but it would change behaviour. The comment says matching is by simple class name so that a subclass of a listed fragment sends nothing. An `is` check would start reporting for subclasses, so I keep equality on the simple name. The value sent as the class-name argument also stays this.javaClass.simpleName.

One thing to check is that this file can really depend on these UI packages without creating a module or circular dependency. The other change in this set now imports ImagePreviewDialogFragment and CallbackDispatcher directly instead of loading them by name, which suggests those classes now compile here. Minification could in principle change simple names, but both sides of each comparison would go through the same class, so matching holds either way. A test should confirm that each listed fragment produces its expected screen-view key, that the three search-result fragments and an unlisted fragment send nothing, and that a subclass of HomeFragment sends nothing.